NavButton reads its custom XML attributes by bare integer positions (0, 2, 5, 12, 18 and so on) into the styled attribute array. Those positions only hold while the NavButton attribute declaration keeps its current order and contents. If an attribute is added, removed or renamed, the title, icon, arrow, line and info settings can quietly read the wrong value, or fall back to a default, with no build error. NavButton should tie each setting to the attribute it means by name, so layouts keep behaving the same as the attribute set changes. Today's visible behaviour and defaults must stay unchanged.

Right now NavButton's constructor calls obtainStyledAttributes with R.styleable.NavButton and then reads every value by a literal index. Booleans 5, 6 and 7 decide whether the icon, the short line and the full line show. Index 2 is the icon drawable. Index 0 is the title text, 12 its size and 13 its colour. Index 8 is the arrow drawable and 9 whether it shows. Index 16 is the info text and 18 its colour. Indices 14 and 15 are the pre and post text that setInfoText wraps around its argument. The info text size deliberately reuses index 12, the title size, and a comment says so.

The weakness is that these numbers are positions in a generated array, not names. The build tools produce that array from the declare-styleable block, and its order is theirs to choose. Adding one attribute, or renaming one, can probably shift every index after it. Nothing fails at compile time when that happens. A layout that sets isShowArrow could end up toggling something else, and getBoolean or getColor would simply return the fallback for a slot that now holds a different type. That is the kind of bug that only shows up as a slightly wrong screen.

The build already generates a named index for each attribute in the styleable, such as R.styleable.NavButton_isShowIcon and R.styleable.NavButton_titleTextSize. I will use those in every call, keeping the same getter and the same default each time: ic_launcher for the icon, comm_arrow for the arrow, rgb(40,40,40) for the title colour, rgb(80,80,80) for the info colour, and the 17sp value from applyDimension for both sizes. I considered keeping the numbers and adding a comment or local constants that name them. But that would still hard-code positions the build controls, and the generated constants already track the declaration. The same thinking applies to the other literals I am replacing elsewhere with their framework names: WebSettings.LOAD_DEFAULT for -1, Context.MODE_PRIVATE for 0, Build.VERSION_CODES.KITKAT for 19, and WebViewClient.ERROR_HOST_LOOKUP for -2 in the browser test.

The risky part is the mapping itself. I am inferring which name each number stood for from how the code uses it. For example, 5 is the show-icon flag because it hides iconImg, and 12 is the title size because it feeds titleTxt.setTextSize. Before I trust the result, I need to check the generated R.styleable constants and confirm each name currently resolves to the same integer the code used. If any differs, the old code was already reading the wrong attribute, and I would want to know that rather than hide it. The info size stays on NavButton_titleTextSize, so title and info keep sharing one size as the comment describes. Whether there should be a separate info size attribute is a separate question, and I am not taking it up here.

Nothing else about the flow changes. findViewById lookups, the INVISIBLE treatment of the arrow, the GONE handling for the icon, and the recycle at the end all stay where they are. Any other custom views in the project that read styled attributes by position probably deserve the same review, but that still needs a look.

A test should inflate NavButton from XML with every attribute set to a distinct value. It should then assert the results: the title text, size and colour; the info text and colour, and that the info size equals the title size; the arrow and icon drawables; and the visibility of the icon, line, full line and arrow. It should also inflate a bare NavButton and check the defaults: visible icon, line and arrow, hidden full line, 17sp text, and the two default colours. Finally, it should check that setInfoText wraps its argument with the configured pre and post text.